In WeatherDetailPresenter, the boolean parameter of refreshViews is named androidNotify. That name does not say what it controls: whether the refresh comes from an explicit address switch. It should be renamed so callers and readers understand when to pass true, with no change in behaviour.

refreshViews takes a boolean that it passes to showDetailsList. The same flag also decides whether the view moves the address selector to address.getId() and whether the presenter calls showLocation. The comment beside that branch already says "Only explicit switches move the selector to the address and show its location". So the flag means "the address was switched". The name androidNotify suggests a system notification, which this code has nothing to do with. I'm renaming the parameter to addressSwitched and using that name at both places it is used.

This is a rename only. The order of calls stays the same, the null-view early return stays the same, and the nested synchronized block stays the same. Callers pass the value by position, so they need no edits. Their call sites may still be worth a look, to check that true is only passed on real address switches. The matching parameter of showDetailsList in the view is probably named in a similar way and may deserve the same rename, but that is a separate change. There is no behaviour to test beyond what existing tests already cover.